The check that an opened level shows exactly the givens from its puzzle line is copied as a nested loop into more than one test class. The copies can drift apart. Every test that opens a level should verify the givens the same way, from one place.

Right now MainGameActivityTest's levelOpensWithTitleTimerAndTheGivensOfHsTxt fetches puzzle(levelId)[0] and a LevelSelectActivityTest test fetches puzzle(2)[0]. Each then walks y from 0 to 8 and x from 0 to y, and compares digitShown against the question character at index(x, y). A '.' in the question means an empty string. Both test classes already lean on GameTestSupport for index, puzzle and digitShown, so that class is the natural home for a shared assertion. I'll add a static helper there that takes the activity and the level id and uses JUnit's assertEquals, which needs a new static import.

The helper has to keep the triangular bounds (x ≤ y) and the '.'-to-empty mapping unchanged, so the callers behave as before. puzzle probably throws a checked exception, so the helper declares throws Exception. The LevelSelectActivityTest caller's method signature still needs a look to confirm it allows that. Both call sites shrink to one line, and the test in MainGameActivityTest no longer needs its local question variable.